The French Javadoc comments in the game engine's UI classes (Button, BtnPress, BtnTxt, MSprite and others) show garbled characters where accented letters belong. "Création" appears as "Cr√©ation", "à" as "√†", "héritent" as "h√©ritent", and so on. This makes the generated documentation and the source hard to read for anyone working on the engine. The comments should show proper French accents (é, à, è, ê, ç) everywhere they were meant to be, so the documentation reads correctly in editors and in Javadoc output. Code behaviour must stay exactly as it is.

In Button, the Javadoc text is corrupted in many places. The class comment, every constructor comment ("Cr√©ation du bouton", "Bitmap √† afficher") and the comment on the abstract onPress all contain two-character sequences where one accented letter belongs. The pattern repeats: "√©" stands for é, "√†" for à, "√®" for è, "√™" for ê, "√ß" for ç. The files were almost certainly saved as UTF-8 and at some point re-read in a Mac Roman-style single-byte encoding, then written back out. After that, each UTF-8 byte of an accented letter was stored as its own character. None of this touches Java identifiers or string literals in these hunks. Only comments carry the damage, so the compiled behaviour is unaffected.

I intend to restore the intended characters directly in the text and save the files as UTF-8, rather than escape them as \u sequences or HTML entities in the Javadoc. Escapes would survive a bad editor setting, but they make French prose unreadable in source. The real fix is consistent encoding, and the build should probably declare UTF-8 as the source encoding so javac and javadoc agree; that still needs a look in the build configuration. I will not reword anything else. Existing typos and grammar ("executent", "quant", "agrandir ou rétrécis") stay, so the change stays a pure encoding repair and is easy to review.

The corruption isn't limited to Button. MSprite, BtnPress and BtnTxt show the same mojibake, and other engine files probably do too. I should search the whole source tree for the "√" marker and fix every hit in one pass, checking each mapping. For example, "√™" in "Peut √™tre" must become ê, not é. I also need to make sure no string literal shown to players contains these sequences. If one does, fixing it changes what the user sees, and that deserves separate attention.

There is no runtime behaviour to test here. The useful checks are that the project still compiles, that javadoc runs cleanly with UTF-8 encoding, and that a search for "√" across the sources returns nothing afterward. That last check guards against the same corruption coming back.